On the Latest tab, the "next event" card does not show how many people have bookmarked the event, although the event carries a bookmark count. Users should see that count on the card and see it update after they bookmark the event.

In CellBinder, the next-event binding ends by calling bindEventTitle for holder.nextEventCard and never touches its countInfo view. So the card's count area is probably left blank or holding stale content, even though DBEvent has numBookmarks. The fix is to write String.valueOf(nextEvent.numBookmarks) into nextEventCard.countInfo.valueText right after the title is bound. I am doing it in the next-event path only, not inside bindEventTitle, because other cards share that helper and may use countInfo for something else. How the current-event card fills its count still needs a look.

The UI test in LatestTabTest, bookmarksTheNextEventAndChecksInToTheLiveOne, should check this. After bookmarking e5 and waiting for the server, it should wait for two things together: the action label reads "bookmarked", and the card's countInfo text contains "1". Combining them in one wait avoids a race where the label updates before the refreshed count arrives.